The violation-type IDs for individual, premise and vehicle fines are hard-coded as the bare strings "1", "2" and "3". They are scattered across the fine validation helpers and the add-fine screen logic. The numbers carry no meaning at a glance and can silently drift apart. These checks should refer to the entity types by name, from one shared definition, so the mapping is clear and consistent everywhere.

Today `PostFineData`'s companion helpers compare `violationTypeID` against literal strings. `validEmiratesIdDetails` requires "1" plus a non-empty Emirates ID. `validPremiseDetails` requires "2" plus all three licence fields. The vehicle check requires "3" plus the plate source, type, code and number. `AddFineViewModel` repeats the same literals in several places: the station fine override, `checkAvailableViews` for showing sections, and the `when` that picks which identity fields to validate. Nothing ties these together, so a reader has to rely on comments to know that "3" means vehicles. A typo in any one place would break only that spot.

I'll refer to named values on `InspectedEntityType` in the models.fines package: individual, premise and vehicles. I'm using string constants rather than an enum, because `selectedViolationType.value?.id` and the `violationTypeID` parameters are already strings from the API. Constants keep the comparisons and the `when` branches working without any conversion. The values must stay exactly "1", "2" and "3", so behaviour is unchanged. The empty-string fallback in the `when` still matches no branch. The plate-source "2" and licence-source "1" checks are different domains and stay literal. A test should check that each validator accepts its own type ID and rejects the other two, and that the constants hold "1", "2" and "3".